Items that sit in a folder can fail to play, because the download URL is fetched with the wrong folder details and the resolved URL overwrites the folder's title. The fetch should use the right folder fields, and the title should stay intact.

For an item with a folder, UrlResolver hands DownloadUrlFetcher.fetchUrl the folder's artist and extra fields. It then writes the returned URL into data.path and into folder.title. The fetch probably expects the title and artist instead, so the arguments seem shifted by one position. Storing the URL in title also damages anything that displays the folder name. The fix is to pass folder.title and folder.artist and to store the result in folder.url, which is where it belongs. I will update the class comment to match. I am keeping the callback as it is. It reads data.folder again when the fetch completes, and it still guards against a null folder. The path for items without a folder does not change.

Other work around this is moving at the same time, such as the typed ChannelVideoItem? in ResultConsumer. I still need to check that the folder type has a writable url property and that fetchUrl's parameter order really is title, then artist. A test should fake the fetcher and check three things: it receives title and artist, data.path and folder.url end up holding the URL, and folder.title stays unchanged. It should also cover a callback that is set after the fetch starts, which should still receive the URL.